In the adapter code, each `convert` callback still casts the result of `helper.getView(...)` to the widget type, for example `(TextView)` or `(RoundImageView)`. These casts are noise. They are probably redundant now, and they make the binding code harder to read. The lookups should read cleanly, with no explicit casts, and behaviour should not change.

In `AllTopicActivity`, the topic list adapter's `convert` fetches five views. Each lookup goes through `helper.getView(R.id.…)` and is cast by hand: one to `RoundImageView` and four to `TextView`. Other `convert` bodies already assign `helper.getView` straight to a typed variable with no cast, such as `View divider` and `TextView textView_content1`. That means `ViewHolder.getView` is probably generic and infers its return type from the assignment target, so the casts add nothing. I still need to confirm that in `ViewHolder` itself. The fix is to drop the casts and let the target type drive the inference. I am not adding a typed helper method for each widget.

Runtime behaviour stays the same. A generic method still casts at the assignment, so a mismatched id fails with the same ClassCastException as before. The sibling adapters carry the same leftover casts and should be cleaned the same way: `CommunityFragment`, `ShoppingAddressModifyActivity`, `GoodsDetailsActivity` and `ClassifyFragment`. No new test is needed. A clean compile, with the list rows still showing head images and text, is enough.